The Robolectric test classes each carry their own copy of a helper that idles the main looper until some condition holds, because the work under test runs on IO threads. The copies have drifted: most give up after five seconds, the onboarding tests wait ten, and they fail in different ways. I want one shared helper that every test class uses, with a default time limit that a caller can override. The onboarding tests should keep their longer limit. This matters so that timing fixes land in one place and a timeout always reads the same way.

In the onboarding test class, the private waitFor loops while the condition is false and the ten-second deadline has not passed. Each pass idles the main looper and then sleeps 10 ms. When the loop ends it calls assertTrue(done()), so a timeout shows up as a bare assertion failure. The voicemail, meetings and licence tests have an almost identical copy. Theirs has a five-second limit, sleeps before idling, and throws through check with "timed out". HomeTest uses yet another form, 500 rounds of idle, check, sleep, then fail("timed out"). Keeping three shapes of the same loop in sync is the real problem.

I'll move the loop into a top-level function in a shared test-support package. It takes an optional timeoutMs that defaults to 5000 and the condition as a trailing lambda. I'm basing it on the check-based version, since that is what most callers already use. Each test class imports it and drops its private copy. Making onboarding follow the five-second default would be simpler, but its enrolment call is a real network round trip to the stub. So its call sites, the one in assertEnrolled, the error-title wait and the certificate-dialog wait, pass 10_000 explicitly rather than quietly losing time. The semantics shift a little for onboarding. The condition is still tested before any idling, but a timeout now throws IllegalStateException instead of AssertionError. Either way the test fails. After the move, I need to check whether Looper, shadowOf and assertTrue are still used in each file. assertTrue still is, in the fingerprint assertion.

For HomeTest the limit and error type change too. That may be why the presence test in HomeScreenTest now needs to wait for Home's own startup fetch to land, and to idle after the dialog's positive click, before it asserts. A test of the helper itself should pin two things: it returns as soon as the condition holds, and it fails once the given timeout is exceeded.